On the team member profile screen, when I pick a new avatar and the upload fails, the header still shows the new picture. Saving then stores the old avatar, so what I see doesn't match what gets saved. After a failed upload, the preview should keep showing the picture a save will actually store.

Today upImage decodes the chosen file into a bitmap, calls textAliYun(path) to upload it, and shows the bitmap whenever decoding worked. The onFailure callback only logs the client or service exception. So a failed upload still swaps the preview, even though string_head, the uploaded path, never gets the new value. I want upImage to know that the upload failed and to treat the bitmap as absent in that case, so the existing null branch runs and the preview stays as it was.

A simple field set to false before textAliYun and to true in onFailure does this with little code. It only works if onFailure fires before textAliYun returns, so I still need to check whether the put request there is synchronous. The same flaw probably exists in the other screens that share this upload pattern, so they should get the same fix. A test should force a failing upload and check that the header image and string_head both stay the same. It should also check that a successful upload still updates the preview.